The lists test only covers failures where the backend returns an error or is unreachable. It does not cover a backend whose answers have no body. It also never checks that the brands list stays hidden after the final no-backend failure. Both cases should leave the list hidden and show the usual error toast, and the test should cover them.

Today the failure test in ListsTest points the app at error responses and checks that the favourites list is hidden and the error toast appears. It then stops the server and checks only the toast when BrandsActivity opens from the menu. A response with an empty body is a separate path: a parser or callback could hand back null and crash, or fill the list with nothing. So I point alwaset.baseUrl at the mock server's "none/" prefix, build a BrandsActivity directly with Robolectric, and assert that rvBrands is hidden and the error toast shows.

Building the activity directly is simpler than navigating from home, because setting the property only matters for activities created afterwards. The server probably needs a "none/" route that answers without a body, and that still needs a look. For the final no-backend step I wrap follow in hidden so the list's visibility is pinned as well as the toast.